When two push messages arrive close together, the notification built for the first can end up with the second message's data, such as its type or ids. Each message should keep its own data until it is shown. The contact-name lookup for invite titles also leaves its cursor open, which should be fixed too.

In GCMIntentService's message handler, each message assigns a fresh HashMap to a shared `parameter` field. The comment there already admits it: the background task reads the field when it runs, not a copy taken now. If a second message comes in before the first task runs, the field points to the second map, and the first notification is built from the wrong type, type_id or game_id. Copying the field at task start would still race. So I will make `parameter` a final local, created per message, and have the task capture that. The field probably goes away, and anything else that reads it still needs a look so nothing depends on it.

In the invite branch, the cursor used for the inviter's name is never closed. I will close it after the name is appended to the title. A test should send two messages back to back and check that each notification has its own values.